WebView remote debugging is switched on unconditionally in the content list screen, and in several other WebView screens as well. That means release builds expose their web contents to DevTools inspection. It should stay available in debuggable builds but be off in production builds.

In ContentListActivity1, inside the Build.VERSION.SDK_INT >= 19 branch, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the user-agent and hardware-layer settings. Because the value is hard-coded, every build, including release, allows Chrome DevTools to attach. I want the value to follow whether the app itself is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import. I'm not using BuildConfig.DEBUG because the manifest flag is the runtime truth and needs no generated class. Also, setWebContentsDebuggingEnabled is a static, process-wide setting, so leaving any one screen at true would undo the others.

That is why the same replacement goes into every WebView setup that hard-codes true: WebViewSetupRunnable (via activity), MyAccountPageOld, CommunityPageActivity, DisplayHTMLContent_Local, the HLS player activity, and both call sites in DisplayHTMLContent. The SDK guard, user agent, and layer type stay as they are. A test should check that debugging is on in a debuggable build and off in a release build.